Two problems in the main activity. Pressing back on the landing screen finishes the activity, but the toolbar check and navigate-up handling still run afterwards. And rotating or otherwise recreating the activity wipes its ViewModels, so shared state is lost across configuration changes. Back on landing should only exit, and shared state should survive recreation.

In onBackPressedDelegate, when the current destination is ftg_landing_fragment, I call finish(). finish() does not return from the method, so control still reaches the toolbar-controller check and mNavController.navigateUp. That means I'm driving navigation on an activity that is already finishing. The fix is to return right after finish(). That is simpler than wrapping everything below in an else. I also need to update the comment, which currently describes the fall-through as if it were intended. Off the landing destination nothing changes.

In the teardown code I call viewModelStore.clear() unconditionally. That discards ViewModels during a rotation, which defeats their purpose. The nearby comment already says cart state should only be dropped when the activity ends for good. So I guard the clear with !isChangingConfigurations. The engine destroy (when the flutter discover page toggle is enabled) and FtgProductCache.clear() still run whether or not the activity is changing configurations, and whether that is right needs a separate look. Tests should check that back on landing finishes without calling navigateUp, and that the shared ViewModel instance survives a rotation.